The auto-login result handling in AutoLoginCoder switches on bare numeric server codes (36100 and 36005). These magic numbers are hard to read and can drift from the shared account result-code definitions. The handler should refer to the named account result codes, and its behavior should stay exactly the same.

In handleOtherResult, AutoLoginCoder switches on resultCode with literal cases 36100 and 36005. Under 36100, if the token's auto-login UID type is not 0, it deletes the local passport for that token and adjusts result. Under 36005, it marks the auto-login token invalid. The literals carry no meaning on their own. If these codes are defined elsewhere, the two copies can also diverge. AccountActions probably already holds named codes for these values, and I should confirm it has RESULT_CODE_36100 and RESULT_CODE_36005 as compile-time constants equal to those numbers.

I would rather reuse the shared constants than declare private ones in this class, because one source of truth is the point of the change. Switch cases need constant expressions, so both fields must be static final primitives. Otherwise this will not compile. I only need to add the import and replace the two case literals with the named constants. Nothing else in the switch changes, so a test only has to confirm that codes 36100 and 36005 still reach the same branches as before.